The photo capture screen holds the camera for as long as the activity exists. When the user switches to another app or screen, the camera stays locked and nothing else can open it. Coming back should bring the preview back. Several other problems should be fixed at the same time. Cameras that lack continuous-picture focus should still get working focus instead of an unsupported mode. The Capture button and the Volume Down shutter should do nothing, not crash, when no preview exists because the camera could not be opened. The thumbnail file stream should be closed even when the write fails.

Right now the camera is released only in onDestroy. A paused activity therefore keeps the camera and blocks other apps until it is destroyed. I want to release it in onPause. Then onResume has to bring it back. releaseCamera probably nulls mCamera, but I still need to confirm that. If it does, the resume path can check for a null mCamera with a non-null mPreview, meaning there was a preview whose camera has since been released. In that case it removes the old preview from fm_camera, clears mPreview and calls initCamera again. I would rather build a fresh preview than reattach the released camera to the old surface holder, because the old preview was wired to the old Camera instance. I check mPreview as well as mCamera so that the first resume, before any preview exists, does not run initCamera a second time. I need to confirm that initCamera is what first creates the preview in onCreate.

A camera that fails to open leaves mPreview null. Both shutter paths, buttonCapture and the KEYCODE_VOLUME_DOWN branch of the key handler, read mPreview.safeToTakePicture directly and would throw. Both need a null check in front of that read. When the check fails, nothing is taken. The existing rule stays the same: safeToTakePicture is set back to true only where startPreview runs again.

The focus setup checks isSupportFocus and then sets FOCUS_MODE_CONTINUOUS_PICTURE without condition. On a camera that supports focusing but not that mode, setting parameters can fail. I'll check getSupportedFocusModes and fall back to FOCUS_MODE_AUTO, which is the usual baseline. I should also look at whether isSupportFocus itself only tests for auto focus, because that would make the fallback sound. For the thumbnail, the FileOutputStream opened on sdIconStorageDir should be closed in a finally block so a failed write does not leak it. I'll use a plain try/finally to match the surrounding style.

A test should pin several behaviours. Pausing the activity releases the camera, and resuming it again gives a new preview in fm_camera. A Volume Down press or a capture click with a null preview does not throw. A camera whose supported focus modes lack continuous-picture ends up in auto mode.